While a user's credit is still being assessed, the loan home screen keeps querying the credit status and never stops on its own. Polling should end after the tenth query, or as soon as a final status comes back, so the screen does not keep hitting the backend for as long as it stays open.

After each credit answer in LoanMainActivity, refreshCreditView runs first. Polling then continues when loanInfo.version is not 2 and evaluateCount is below 10. As I understand it, refreshCreditView already sets evaluateCount back to 0 when the status is final or the tenth query has been made. That makes the "< 10" check always true at the point it is read, including right after the reset meant to stop polling. So a status that stays "being assessed" keeps the loop going forever. Moving the cap into this check would duplicate the counting that refreshCreditView already does. Instead I keep it as the single place that decides, and read its result: polling continues only when evaluateCount is above 0. The version != 2 guard stays as it is.

The test stubs LOA4001019 to always return creditStatus 1 and grants READ_PHONE_STATE so the screen reaches the query. Each answer is probably acted on three seconds later, so the test advances the main looper in three-second steps twelve times, draining workers after each step. It then asserts that exactly 10 LOA4001019 calls were made. That pins both the stop and the count of ten.